The album-art thumbnail on the genre details screen can end up showing a freed bitmap once the image pipeline releases it after the subscriber callback returns. That leads to blank or broken artwork, or crashes when the view redraws. The thumbnail should keep showing valid artwork after loading finishes.

In AlbumArtPaletteSubscriber, the callback gets a decoded bitmap and hands that same object straight to genreDetails.thumbImage.setImageBitmap. It then runs Palette on it synchronously. The pipeline frees the bitmap once the callback returns, so the ImageView holds a reference it does not own. Palette generation is fine, because it finishes before the callback returns. The view, though, draws later. The fix is to give the view its own immutable copy made with bitmap.copy(ARGB_8888, false), and keep running Palette on the original. Retaining the pipeline's reference would tie the bitmap's lifetime to this view, so an independent copy is simpler.

The same pattern exists in the track and photo palette subscribers, and they get the same copy. The null-bitmap path stays unchanged. A copy can probably fail and return null under memory pressure, and that still needs a look. A test should deliver a bitmap, recycle it after the callback, and check that the thumbnail still draws.